The game controllers are littered with casts that add nothing. The animated controller's movement code keeps casting its entity to MovingEntity just to read walkingAngle or velocity, and to PlayerEntity just to read position. The enemy, player and turret controllers and the event handler do the same with enemies, the player, turrets and stats. One handler even keeps an unused cast copy of the event. This makes simple movement and stat logic hard to read and hides type mistakes until runtime. I want these places to read and write the fields directly, with movement, combat, shields and rewards behaving exactly as they do now.

Right now the animated controller works out walkingDirection from ((MovingEntity)entity).walkingAngle. It checks six open ranges (0–60, 60–120 and so on up to 360). When joystick 2 is not pressed, it copies that angle into entity.facingAngle. Later it moves the entity. A player leaving the level aims at levelExitWalkTo, reading position through a PlayerEntity cast. It sets walkingAngle from the vector, normalizes, sets velocity at full currentMovingSpeed and moves. A walking entity instead moves with last frame's velocity first. Only then does it set the new velocity from walkingAngle and walkingSpeedNormalized. The walkingAngle, velocity and position accesses among those go through a cast.

The casts exist because the declared types were too loose: an entity typed as a base class, enemy and turret lists holding plain entities, stats typed as something that needs a cast to Stats. The cleaner fix is to give those declarations their real types, so the compiler knows what it holds. Keeping the casts and wrapping them in helper accessors is the other option, but that only moves the noise elsewhere. It also keeps the failure as a runtime ClassCastException instead of a compile error. So the controller's entity reference probably needs to be declared as a type that carries walkingAngle and velocity. The entity manager's enemies and turrets collections need their element types, and the enemy and player entities' stats field needs to be Stats. I still need to check those declarations and anything else that puts objects into them.

With the declarations tightened, the bodies become direct field access. In the animated controller, the instanceof PlayerEntity check on the exit path stays, because it chooses behaviour and is not just a cast. The position read after it no longer needs the cast, since position must already be reachable on the declared type. The direction ranges, the order of move-then-set-velocity, and the normalization before the exit velocity all stay exactly as they are. The refactor must not touch the logic.

The same pass covers the related controllers. The enemy controller drops its EnemyEntity casts on list gets and its Stats cast on currentHealth, and its MovingEntity import goes. I also inline the playerHunterAngle and playerEnemyAngle locals straight into the walkingAngle and facingAngle assignments. The player controller's shield recharge block reads playerEntity.stats without casts. The turret controller can loop over EnemyEntity and TurretEntity directly, so its Entity import goes. The event handler loses the unused shotEvent1 copy and the Stats casts in the XP and money rewards.

The risk is anywhere that currently relies on the loose types, for example code that adds a non-enemy entity to the enemies list or gives an animated controller an entity without walkingAngle. Tightening the types turns those into compile errors. That is what I want, but each one needs a look rather than a new cast. I also have to confirm that a field of the same name on a subclass doesn't shadow a supertype field. If it did, removing a cast could quietly change which field is read.

Tests should pin the behaviour the refactor must keep. That means the direction chosen for angles inside each range, and facingAngle following walkingAngle when joystick 2 is released. For the exit path, velocity should have magnitude currentMovingSpeed pointing at levelExitWalkTo. For walking, the entity should move by the previous frame's velocity before the new one is stored. The shield should recharge and clamp at maxShieldValue, and the XP reward should follow the ceil-of-maxHealth-over-50 formula.